The category apps screen still sits on the old action bar base, so unlike the other screens being moved over it cannot be swiped back to close. It should support swipe-back and keep the same header: white back arrow, category name, colored bar, right title.

Right now `CategoryAppsActivity` extends `BaseActionBarActivity` and implements `PullToRefreshBase.d`, an unclear name for what is really the two-way refresh listener. It configures the header through `setBackArrowResource`, `setBackClickListener`, `setCommitVisibility`, `setRightTitleText` and `setActionBarColor`. The other screens, such as the about-us, album and tag-filter activities, are moving to `AbsActionBarSwipeBackActivity`, and I want this one to match. Keeping a compatibility layer on the old base would leave two ways to build the same header, so I'll switch outright.

The swipe-back base uses different setter names: `setBackArrowBackground`, `setOnBackClickListener`, `setCommitBtnVisibility`, `setRightTitle` and `setActionBarBgColor`. I also want to name the listener `PullToRefreshBase.OnRefreshListener2`. I still need to check that its pull-down and pull-up callbacks match the methods this class already implements, so paging keeps working. `setBackText` and `setBackTextColor` are still called as before, and I need to confirm the new base provides them. A check should show that a swipe or back tap finishes the screen, that `headerColor` and the category title show, that the commit button stays hidden, and that pull-up still appends the next page.